Date formatting goes through two parallel entry points: the String extension getCustomDate and a top-level wrapper getCustomDate(date, inPattern, outPattern) that only delegates to it. The duplicate API adds noise and invites inconsistent call styles. Keep one form and have the cancelled ride details screen use it.

The cancelled ride details fragment formats trip.createdAt twice, once for dateTv and once for timeTv. Both calls use the top-level getCustomDate(date, inPattern, outPattern), marked with @JvmName("getCustomDateOf"). That wrapper does nothing but call date.getCustomDate(inPattern, outPattern). The extension holds the real logic and returns an empty string on ParseException. I want to delete the wrapper so only one API remains. Every Kotlin caller then has to switch to the receiver form, trip.createdAt.getCustomDate(...), with the same pattern arguments.

Behaviour should not change. The source pattern stays "yyyy-MM-dd'T'HH:mm:ss". The outputs stay "dd/MM/yyyy" and "hh:mm a", and an unparseable date still gives "". Before I delete the wrapper, I still need to search the project for other calls to it. That includes Java callers, which would reach it as getCustomDateOf. The simplest test is to check that this screen's date and time text is the same for a known createdAt value, and that the fields are still empty for a malformed value.